In the album art adapter, the code that binds a queue entry shows the placeholder from two separate places: once for unselected entries and again for selected entries whose art cannot be loaded. The two copies can drift apart, and then a recycled row could end up showing stale art or the wrong views. The placeholder handling should live in one place, with the visible behaviour left as it is.

Right now `bindHolder` checks `entry.getSelected()` first. Inside that branch it calls `loadAlbumArt` on the song path. If that returns a bitmap, it hides `placeholderLayout` and shows `albumArt` with `FIT_XY`. If it returns null, it shows the placeholder and hides the image. The outer else, for unselected entries, also makes `placeholderLayout` visible and probably hides `albumArt` too, so the same fallback appears twice. Nothing is broken today, but any later change to the fallback, such as clearing the old image, has to be made in both places. If one copy is missed, a recycled holder could show the previous entry's art.

I plan to fold the selection check into the bitmap itself. A selected entry gets the result of `loadAlbumArt`, and an unselected entry gets null. The single null check then decides between art and placeholder, and the existing outer else becomes the only fallback. I prefer this to pulling the fallback into a helper method because it keeps one branch and needs no new names. Unselected entries still never call `loadAlbumArt`, so they do no extra decoding. A test should bind three holders: a selected entry with embedded art, a selected entry whose decode fails, and an unselected entry. The last two must show the placeholder with the image hidden. Rebinding a holder that previously showed art with an unselected entry must also switch it back to the placeholder.